Time announcements fall back to English on devices whose default locale the speech engine fully supports, such as Hindi (India). The device language should be used whenever the engine supports it, including exact country and variant matches. Otherwise users hear the time in the wrong language.

In onInit, once initialization has not failed (i != -1), the listener checks isLanguageAvailable(Locale.getDefault()) and uses the default locale only when the result equals 0. That value is LANG_AVAILABLE, which means only the language matched. When the engine also supports the country, or the country and variant, it returns a higher positive code (LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE). The equality test then fails, and a fully supported locale like hi_IN falls through to the English path. A bare "hi" default works only by chance.

The fix is to accept any result at or above TextToSpeech.LANG_AVAILABLE. Missing data and unsupported languages are negative codes, so they still go to English. I use the named constant instead of the literal 0 so the intent is clear, and I update the comment to match. The test should keep the language-only case, where a "hi" default yields Locale("hi"). It should add a default of hi_IN with hi_IN registered as available and assert that the engine's current language becomes hi_IN.